Several screens, including the "My Forum" fragment, subscribe to post and feed events through an oddly named class in a third-party ML Kit internal package rather than through the app's own feed-events observable. This coupling is fragile: a dependency update could break or redirect it without warning. Every screen should subscribe and unsubscribe through the app's own feed-event source, and event delivery should behave exactly as it does today.

Right now MyForumFragment registers itself as an Observer on f9.a() from com.google.android.gms.internal.mlkit_code_scanner. It does this where the view is set up, next to the EventBus and AccountSessionManager registrations, and it calls deleteObserver on the same object in onDestroyView before clearing binding. What f9 actually is remains unclear from its name. Depending on an internal class of a scanner library for our own feed notifications is the real problem. The app already has a feed-events singleton: HelpChildFragment references FeedEvents.instance. So the fix is to point both the add and the delete at FeedEvents.getInstance() and drop the f9 import.

The add and the delete have to change together in every file. If one side still targets f9, the fragment is never removed from the object it registered with, and update keeps firing on a destroyed view. HelpChildFragment, MiuiFragment, NewDiscoverFragment, MyPostListActivity, ProposalDetailActivity and TopicDetailActivity follow the same pattern. I'm changing them all in one pass, and other callers of f9 probably exist that still need a look. I'm leaving i9_2 and e9_2 alone for now.

A test should check two things. A feed event posted on FeedEvents reaches MyForumFragment's update while its view exists. After onDestroyView, the fragment is no longer an observer.